PendingFilter's declared supertype, Function, has no import, so the file does not resolve against RxJava. It also works through a ValuePair tuple type that none of the code around it has moved to. PendingFilter should compile as an RxJava mapper and take and return the standard Kotlin Pair, so it fits in the same chains as the other mappers.

Right now PendingFilter says it implements Function<Any, Any>, but nothing imports that Function. It casts its input to ValuePair, reads the inner ValuePair of NoteDetail and NoteRestoreContentData and the Long? user index, filters the users, and wraps the updated detail and historyFormat in another ValuePair. The mappers that feed it and read its output, such as UserCardMapper, are moving to io.reactivex.functions.Function and kotlin.Pair. If PendingFilter keeps casting to ValuePair, it will throw ClassCastException at runtime once the upstream mapper emits a Pair.

So I import io.reactivex.functions.Function and switch the two casts, the KDoc, and the returned tuple to Pair. Aliasing ValuePair to Pair would hide the mismatch rather than fix it, so I won't do that. The filtering logic stays the same. Other users of ValuePair still need a look. A test should feed in Pair(Pair(detail, data), index) and check that a Pair comes out. It should also pin down that any other shape still throws ClassCastException.